StreamMapper refers to its RxJava and Reactive Streams types by short, unclear names, so it does not read as the FlowableTransformer it is. Its siblings PublisherMapper and FlowableMapper need the same fix. Maintainers should be able to read and change these mappers without guessing what each type is.

StreamMapper is a stateless singleton with an INSTANCE field. It implements an interface imported from io.reactivex.rxjava3.core as u_2, and its one method a takes an o_2 and returns an org.reactivestreams c_2. It passes the argument straight to RxHelpers.mapStream. From the package and the shape of the method, these are probably FlowableTransformer, Flowable and Publisher, with apply as the method. I am renaming them to those real names. A wrapper or an alias would only hide the same unclear names. The behaviour stays the same: it still delegates to mapStream, and the singleton and the comment stay as they are.

PublisherMapper and FlowableMapper have the same pattern and change the same way, because the doc comment says they differ only in which RxHelpers method they call. Other files with similar unclear names, such as the adapters, the ViewBinding class and LabeledCount, are being cleaned up alongside. Any caller that invokes a(...) directly still needs a look so it calls apply. Raw types stay raw. A test should check that compose(StreamMapper.INSTANCE) compiles and gives the same output as mapStream.